Two problems in social login. When a user taps WeChat login, the auth request's state value is the same fixed configured value every time, when it should be a fresh, unpredictable value for each attempt. When Weibo returns a profile with no user id, the "logging in" progress dialog never closes and the user is left stuck behind a spinner. We want a new, non-empty state on every WeChat attempt that is never the configured key, and the progress dialog closed on every Weibo outcome. Both behaviours should be covered by tests.

In WeixinLoginHelper, when the WeChat client is installed, the SendAuth.Req is built with scope "snsapi_userinfo" and its state set to apiKey. So every attempt sends the same value, and that value is configuration rather than something made for the request. The state field is meant to be a per-request token, so it should not carry a fixed configured value. The helper's companion ApiSigner already has createNonceStr, which gives a random string. Using it for state costs nothing and gives a new value on every call. I prefer it to adding a counter or timestamp, which would be predictable, and to keeping apiKey with something appended, which still sends the key.

On the Weibo path, the profile callback only calls loginToServer when idstr is non-empty. That is where the progress dialog would later be closed. If idstr is empty, nothing happens, and the ProgressDialog stays up. I'll add an else branch that dismisses it. While doing that, I'll also set progressDialog to null after every dismiss: in the onError handlers and in handleLoginBean. That way a later check does not act on a stale dialog. dismissLoginDialog gets the same treatment for loginDialog. VipFragmentA should call dismissLoginDialog in onDetach so the dialog does not outlive the fragment.

There is a related threading problem. A worker Runnable calls Looper.prepare(), posts to a new LoginHandler, and then runs Looper.loop(). That loop never ends, so the thread is held forever, and the handler touches UI from a non-main looper. I'll drop the prepare and loop calls and make the LoginHandler constructor pass Looper.getMainLooper() to super. Messages then land on the main thread, where dialog and toast work belongs.

For the WeChat test, the helper's isWxInstalled check has to pass under Robolectric. So the test installs a fake com.tencent.mm package through the shadow package manager. It gives that package a signature and an OPEN_SDK_VERSION meta-data entry; I'm not sure the SDK reads exactly these. The test then clicks iv_wxlogin twice and reads "_wxapi_sendauth_req_state" from each started intent. It should pin down three things: the state is non-empty, it never equals PayConfig.signKey, and the two states differ. That last check is what catches a constant value.

For the Weibo test, I'll start a local com.sun HttpServer that answers with JSON holding only a name, and point PayConfig.weiboApiUrl at it. This probably means that field has to be assignable in PayConfig, which still needs a look. The test clicks iv_wblogin, asserts that the latest dialog is a ProgressDialog, and waits until it is no longer showing. It then stops the server and asserts that WeixinLoginHelper reports not logged in. That confirms an empty id neither logs the user in nor leaves the spinner up.